The sync buttons on the Controls and Music & Sounds screens upload stale values. If you open the screen, flip auto-jump or move a volume slider, and then press the cloud button, the value from when the screen opened goes up, not the one now shown. The same happens on the Video Settings screen. Also, pressing Escape while a key binding is selected should unbind that key, as the vanilla screen does, and the synced copy should follow. Users expect whatever they see on screen to be what gets synced, so these mismatches quietly corrupt their saved settings.

Today `addAutoJumpSyncButton` builds one `BooleanData` for `options.autoJump` when the Controls screen initialises, reading the option through `AccessorsCycleOption` on `Option.f_91631_`. The button's press handler passes that same object to `SyncHandler.addOrRemoveSync`. The value is frozen at init time, so toggling auto-jump on the screen and then enabling sync uploads the old value. The sound screen has the same pattern. `masterData` and each per-category `SoundSliderData` are built once, outside the press lambda, and handed over as-is on press.

The fix is to build fresh data inside the press handler. For auto-jump that means a new `BooleanData` that reuses `autoJump.identifier` and reads the option again at press time. For sound it means constructing a new `SoundSliderData` for `SoundSource.MASTER` or for the loop's `soundcategory` on each press. I keep the init-time objects, because the "is synced" supplier only needs their identifier and that never changes. I could instead make the data classes mutable and refresh them before syncing. Building new instances is smaller, though, and avoids shared mutable state between the supplier and the handler. This assumes `SoundSliderData`'s constructor reads the current volume. It probably does, given how it is used at init, but I should check. The video settings mixin needs the same treatment for its boolean, iterable and slider options.

For key binding, the key-press handler currently sends every key down one of two paths. A modifier key on its own is bound with `KeyModifier.NONE`, and anything else goes to the other branch. So Escape probably ends up bound as a real key, when the vanilla screen would clear the binding. I'll add an Escape check ahead of the modifier check, comparing `e.getKeyCode()` with `GLFW.GLFW_KEY_ESCAPE`. It sets the binding to `InputConstants.f_84822_`, the unknown key, with `KeyModifier.getActiveModifier()`. That needs an import of `org.lwjgl.glfw.GLFW`. Order does not matter here: Escape is not a modifier, but putting it first keeps the intent obvious and stops it reaching the generic branch.

One edge case is the modifier stored alongside the unbound key. With nothing held it will be whatever `getActiveModifier` returns, and the expected synced form is `keyModifier:"NONE"`. I also need to confirm that whatever runs after this if/else still pushes the updated binding to sync and clears the selected binding. Otherwise the local unbind would happen but the cloud copy would keep the old key.

Elsewhere, the video settings list skips rows scrolled out of view without counting them. Their buttons should also be hidden so they can't take clicks. That belongs in the mixin rather than here.

Tests should pin down the observable results. On the Controls screen, clicking the auto-jump cycle button and then the sync button must upload `enabled:1b`, not the value the screen opened with. Selecting a binding and pressing key code 256 must leave the mapping as `key.keyboard.unknown` locally. The synced options must then show `keyModifier:"NONE"` with `key.keyboard.unknown`. A similar check for a sound slider changed before syncing would be worthwhile too.